The data-access methods on the `rdpi01items` record class leak database connections whenever something goes wrong. Each method opens a connection, runs its select, count, update, insert or delete, and then disconnects. If the query or the reading of the result set throws, the disconnect is skipped and the connection stays open. Under repeated failures this can exhaust connections and hurt the rest of the application. Every method should always release its connection once it has been opened. Exceptions should still reach callers, and results on the normal path should not change.

Every method in this record class follows the same shape. It calls `connect()`, and only if that returns true does it build a SQL string. It then runs `executeQuery` or `doUpdateQuery`, walks the `ResultSet` if there is one, and calls `disconnect()` as the last statement inside the `if`. That covers the single-record load into `this`, the two vector-returning selects by key and by a free `_sWHERE` clause, the select-all, the update, the insert, the delete, and the three `count(*)` queries.

The problem is that `disconnect()` runs only when everything before it completes normally. `executeQuery`, `doUpdateQuery`, `rs.next()`, `rs.getInt(1)` and `getFromResultSet(rs)` can all throw. When one does, control leaves the method and the connection opened by `connect()` is never released. One bad query or one malformed row is enough to strand a connection.

My fix is to wrap everything after a successful `connect()` in a try block, with `disconnect()` in the finally. I am deliberately not catching anything. Callers currently see the exception, and swallowing it here would turn a failure into a silent false, -1 or empty `Vector`, which is a behaviour change I don't want. I'm also keeping `connect()` outside the try, so `disconnect()` is only ever called when a connection was actually obtained. The false branch therefore behaves exactly as before. I considered try-with-resources, but `connect`/`disconnect` are methods on `DBmodAdapter`, not a closeable handle, so a plain try/finally fits the existing API. I'm not changing the SQL strings, the return values or the method signatures.

There are a few edge cases. The `ResultSet` is never closed explicitly in any of these methods. I'm assuming `disconnect()` releases the statement and result set with the connection, but that still needs a look in `DBmodAdapter`. If a `disconnect()` running inside the finally throws, it would mask the original exception. That is no worse than today, but it is worth knowing about. In the vector methods, records added before the failure are simply discarded along with the exception, which matches the current outcome. The local `rs` moves inside the try, which is fine because nothing after the block uses it.

The same defect exists in the sibling record classes built on `DBmodAdapter`. `Rdpi01list` and `Rdnw01list` need the identical treatment, and `Rdnw01list` has its own formatting style and a `counter` variable that I leave alone. Probably every other generated record class in the package has it too, so I'll sweep them all in the same change rather than leave some leaking. I'll also check that no caller relies on the connection staying open after an exception, which would be odd but is worth a quick search.

For tests, a stub subclass of `DBmodAdapter` should count `connect` and `disconnect` calls and let me make `executeQuery`, `doUpdateQuery` or the `ResultSet` throw on demand. The tests should establish four things. First, every method calls `disconnect()` exactly once when the query or row reading throws, and the exception still propagates unchanged. Second, on success `disconnect()` is still called exactly once and the returned boolean, count or vector is the same as before. Third, when `connect()` returns false, `disconnect()` is never called and the default result comes back. Fourth, a failure in the middle of iterating results still releases the connection.